The list-item view bindings look up their child views through `R.id_2` rather than the standard `R.id` class. The lookups should use the usual resource IDs so the layouts resolve the views they expect and the code builds against the normal generated resources.

In `ItemShopsListBinding`, the bind logic assigns `id` from `R.id_2.item_img_iv`, `R.id_2.item_percent_tv` and `R.id_2.item_title_tv`. It passes each to `findViewById` and breaks out of the `missingId` block at the first null. I'm not sure why the `id_2` name is used. The view IDs are declared in the layouts and normally live in `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in the other item bindings, such as `ItemHelpListBinding`, `ItemJingxuanGoodsListBinding`, `ItemHotAeraGoodsListBinding` and `ItemZoreGoodsListBinding`.

The fix is to point each reference at `R.id` and leave everything else alone. The lookup order, the missingId strings and the first-missing-view reporting stay exactly as they are. I could alias `id_2` to `id` somewhere, but that would keep an unclear name around, so I'd rather use the standard class directly. Other bindings may still reference `id_2` and need a look. A test should inflate each layout and confirm that binding succeeds and that every field is non-null.